Code in setCutSectModel still casts the controller and root it gets from the filters panel's cut-section control, even though that control can carry its types. The casts are noise and hide type mismatches until runtime. They should go, and behaviour should stay the same.

In setCutSectModel I fetch the cut-section FxRootControl from editor.getFiltersPanel() as a raw type. I then cast its controller to FiltersPanelCutSection and its root to AnchorPane. Those casts probably exist only because the variable is declared raw. If the getter hands back a parameterized FxRootControl<AnchorPane, FiltersPanelCutSection>, I can declare the local with those type arguments and read controller and root directly. The compiler then checks the types instead of a cast failing at runtime. This matches the cleanup going on elsewhere: the List double-cast in VideoEditor's createCutSections and the CutSection cast in the editor test are being dropped too.

I will keep the cast of cspRoot's first child to VBox. getChildren() only yields Node, so generics can't remove it. Nothing changes at runtime. I still need to confirm that getFpCutSectionRC() really declares those type arguments, or the assignment won't compile. A compile plus the existing editor tests should be enough to check it.